In the attachment list, an attachment with no file extension keeps whatever icon its row view already showed. Since list rows get recycled, such items can show another file's icon. Attachments without an extension should always show the generic unknown-file icon.

Right now the adapter only touches holder.mIvAnnex when entity.getFileExt() is non-empty. It strips the first character, looks up "ic_" plus the rest as a drawable, and falls back to R.drawable.ic_unknown if the lookup fails. When the extension is empty or null, the image view is left as is. Because the holder pattern reuses views, that stale icon is probably from a different attachment shown earlier in the same row. The comment even says outright that the icon is left "as the view already had it."

The simplest fix is an else branch on the TextUtils.isEmpty check that sets ic_unknown, plus an updated comment. Setting a default before the branch would also work, but an explicit else keeps it clear that every path assigns an icon. A test should cover a recycled row: bind a ".pdf" item, then an item with an empty extension, and check that the second one shows ic_unknown.